The layer-record bookkeeping in the picture editor is hard to follow because the image-picker exclusion is split across the search and the update/add steps. It should read as one clear rule without changing behaviour. The editor tests' duplicated finger-drag code should also become a single shared helper.

Right now the loop searches senceList for a record whose sencePos equals senceInt, but only on a single-image tab. The `!picker` check then appears on both the update branch and the add branch. So when picker is true, a matching record may still be found, but it is neither updated nor is a new one added. Putting `!picker` into the loop condition keeps same null in the picker case, so the update branch no longer needs its own picker test. Only the add branch keeps it. The outcome stays the same: picker calls leave the list alone, a single-image tab overwrites the existing record's Filename, colorFrom, tabPos and time, and a multi-image tab always appends.

On the test side, two test classes each have their own down/move/up drag. I'm moving that into the shared starter class as one helper, taking care with the coordinates. One copy starts at (50, 60) and the other at (50, 50). The shared helper starts at (50, 50), so the picture-editor test's gesture shifts slightly, and it still needs to produce a visibly moved bitmap. Tests should check that a picker call adds and changes no record, and that repeated edits on one single-image layer keep exactly one record.